Playing with your own camera photo is broken. I take a picture from the viewfinder and press save, but it is not stored as the next numbered file under the camera folder. Taking, saving and playing a fresh photo should work end to end, and quitting should stop the game loop.

After capture, the viewfinder callback sets backdropImage, sets cameraState to 1 and returns to gameCanvas, but it leaves autoPlay as it was. The save handler probably depends on autoPlay, so the save key does nothing for a new photo. I'll set autoPlay to true right there and not loosen the save-side check, which other flows may rely on. In the save block, names starts as null; it is probably built by concatenation, which would give a "null" prefix or fail. Starting it as "" avoids both. exitRequested is set from another thread and read by the game loop every turn, so I'll make it volatile and the loop sees the exit.

A test should go menu, Options, camera, New game, then take, save and play. With the CameraFile counter at 123455, the file should be c:/image/camera_semc/100MSDCF/PS123456.jpg with exactly the photo's bytes. Playing should reach state 4, keep cellStyle 13 and show the photo's colour in boardBuffer.